The common-lexicon page and the skin page each carry their own copy of the same code to fetch a list from the download service on a background thread. Each copy then either shows the "download failed" toast or appends the results and refreshes the list. The duplication should go, with one shared place that loads list pages in the background and behaves exactly as it does today.

Today CommonLexiconActivity and SkinHomeActivity each start a Thread in onCreate. The thread calls a private loadList that wraps the HTTP request and JSON parsing in try/catch and returns null on any exception. It then posts back with runOnUiThread, where a null list shows R.string.download_failed and anything else is added to items before notifyDataSetChanged. Apart from the list type and the parsing, the two blocks are the same, so the shared part belongs in BaseActivity. I'll add a generic helper that takes a Callable<List<T>>, the target list and a BaseAdapter. Callable fits because its call() may throw. The pages can then drop their try/catch, let exceptions propagate, and just implement call(). The helper catches any Exception and turns it into a null, which keeps the old meaning: null or an exception both lead to the toast.

The edge cases stay as they are. A failure adds nothing, and the adapter is only touched on the UI thread. Both pages now implement Callable and pass this. Other list pages probably follow the same pattern and still need a look. Tests should check that a server failure shows download_failed and that a good response fills the adapter.